The top app bar's error banner content for the "busy" error is typed with a BoxWithConstraintsScope receiver. The banners do not use constraints, and BoxBackground-style content and the shared banner lambdas should all agree on a plain BoxScope receiver. Without that, these pieces can't be passed to one another directly and consistently.

At present TopAppBarBusyErrorContent is a composable lambda with a BoxWithConstraintsScope receiver that lays out a full-size Row. Its doc comment says it is stored this way so it can be passed directly as BoxBackground content. Nothing in its body reads maxWidth or maxHeight. It only fills the box and aligns an icon and message. So the constraints receiver buys nothing, and it ties the lambda to one specific box type. The temporal variant and the shared top app bar lambdas (lambda_1, lambda_3, lambda_5, lambda_7) have the same type. Those shared lambdas are probably being moved into a TopAppBarLambdas object that references these named contents directly.

I'll switch the receiver to BoxScope, swap the import, and update the doc comment. The layout itself stays the same. The temporal content and the shared lambda holders need the same change, or the casts and references won't line up. Every consumer that invokes these as box content, including BoxBackground's content parameter, probably needs a look to confirm it now takes BoxScope. A check should confirm the banners still render the icon and text vertically centred at full size.